Several helpers and the share code refer to support-library and Glide types through short, unclear names such as `d_2`, `v_2`, `f_2` and `p_2`. The image listener overrides methods called `a` and `c`, so nobody can tell from the code what they handle. This makes the code hard to read, review and maintain.

The code should use the standard AndroidX and Glide names for these annotations, interfaces and helpers, with sharing behaving exactly as it does now. That covers the share path, the resource-to-bitmap call, and what happens when an image fails to load or is ready.

In ShareHelper3, `SHARE_PATH` is built from `d_2.m(Utils.getApp())[0].absolutePath` plus "/share/". `setImageResource` takes a parameter annotated `@v_2`. `ShareImageListener` implements `f_2<File>` with two overrides: `a`, which logs "GlideException:$e" and returns false without calling `platform.share`, and `c`, which decodes the downloaded file into a bitmap and stores it on the share params. The same opaque names appear elsewhere in the project: `d_2.g` for a colour lookup, `d_2.l` for a drawable, `l_2` and `n_2` as colour annotations, and `c_2.f().q(...)` for posting events. From their call shapes, these are the standard helpers: `ContextCompat`, `@DrawableRes`/`@ColorInt`/`@ColorRes`, `RequestListener`/`Target`, and `EventBus`.

I am swapping each alias for its real name rather than adding local wrappers, because a wrapper would just add another name to learn. The work is a mechanical rename, so behaviour must not move. `SHARE_PATH` keeps index 0 of `ContextCompat.getExternalCacheDirs` and the same "/share/" suffix. The listener keeps returning false in both callbacks, so Glide's default handling still applies. The override signatures need care: `onLoadFailed` takes a non-null `Target<File>` and `onResourceReady` a nullable one, exactly as the current `a` and `c` declare them. I still need to check that this matches the Glide version in the build, or the override will not compile. The other files get the same replacement, including routing event posts through `EventBus.getDefault().post`.

A test should confirm the project compiles with no remaining `s0`, `d.`, `N2` or `O2` imports. It should also show that an image share still fills `imageData` and `imagePath` on ready, and sends nothing on a load failure.